Several call sites no longer compile against the current signatures of shared helpers: the usage lookup, the design-problem detail builder, the quality-concern lookup, and some view helpers. The map spotlight view has the same problem in its filter event, wrapper lookup and selection restore. The build should compile again, and filtering, wrapper lookup, selection restore and the detail pages should behave as before.

In the spotlight view, the filter handler gathers the entities of `filter.matchedElements()` into `filterList` and passes that list straight to `createPrecomputedFilterChangedEvent`. The factory probably expects a `List<Object>`, and Java generics are invariant, so a list typed on the entity interface is rejected. I could widen the factory to accept `List<?>`, but that reaches every other caller and every consumer of the event. Copying into a new `ArrayList<Object>` keeps the fix local, and the copy is cheap. In `getWrappers`, `basicContentProvider.getWrapper` probably returns a `GroupViewElement` now, so I type the local list to match. In the selection restore, `visualization.getSelectedEntity()` probably returns a broader interface type. I cast it to `AbstractEntity`, the same way the `SELECTION_KEY` data is already cast. If some implementation is not an `AbstractEntity`, that cast would throw, so I need to confirm what the visualization actually returns.

The other call sites need the same treatment: they must hold `List<Location>`, `List<HTMLString>` and `List<String>` where they held entity lists, single strings, lists of maps or arrays. I still need to check that `appendDesignProblemsDetails` and `appliesToAndIgnoreDesignFlaw` accept these list types. The build must compile. A test should confirm that the precomputed filter event carries the matched entities in order, and that the restored selection equals the visualization's selected entity.